The dialog and activity binding classes depend on two in-project helpers, ChildViewFinder and ViewBindingRoot. These live under packages with unclear short names, and the helper method is named differently from file to file. The bindings should instead rely on the standard AndroidX view-binding interface and child-view lookup, the same as the rest of the ecosystem. That makes the classes consistent, easier to read, and usable wherever a standard ViewBinding is expected.

Right now FragmentDialogAddDocumentBinding implements ViewBindingRoot and finds btnDocument, btnPhotoLibrary and btnScanImage through ChildViewFinder.findChildViewById(id, rootView). Each lookup that returns null breaks out of the missingId block, so the id of the first missing view is the one that gets reported. The sibling bindings use the same pattern but import the helpers from different packages (c9 and d3 in some files, views and binding in another), and some of them call findChildView instead of findChildViewById. That inconsistency is the real issue. I plan to switch this class and its siblings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is simpler than unifying the in-project helpers. The AndroidX method takes its arguments in the reverse order, (rootView, id), so every call site needs the arguments swapped, not only a new import.

The lookup order, the casts and the missingId flow all stay the same, so a layout missing both btnPhotoLibrary and btnScanImage still reports btnPhotoLibrary. The casts can still throw ClassCastException if a view has the wrong type. I still need to check that getRoot in each class matches the ViewBinding signature. I also need to check whether any code references ViewBindingRoot or ChildViewFinder, since those helpers may become removable. A test should bind a layout with one button missing and assert that the exception names that id. It should also assert that a complete layout binds all three buttons.